The ad request size and the list slots where ads are inserted are written as bare numbers in several screens: the article detail page, the issuer info page, the video list, the article list and the sign-in success dialog. Each screen repeats the same values, and nothing ties the copies together. Changing the ad count or the spacing means finding every copy by hand, and it is easy to miss one. The values should live in one shared place, and placement should behave exactly as it does now.

In ArticleDetailActivity, getNewsAd calls nativeAD.loadAD(5). putNewsAd puts GDT ads at 2 + i * 5 and Baidu ads at 5 + i * 6. Each position is counted in the list as it stands after earlier inserts, and an ad is skipped unless its position is non-negative and below readList.size(). IssuerInfoFragment uses the same 2/5 and 5/6 pairs. ArticleListFragment uses a different layout: 5 * i + 4 for GDT and 10 * i + 11 for Baidu. VideoListFragment and SignSucceedDialog only repeat the request count of 5. The problem is duplication, not wrong behaviour. I want named values in AdConstant, which every one of these files already imports for ad IDs. That is a better home than a private constant in each class, because the point is one source of truth.

The two layouts really are different, so I keep them as separate constants. There is a "like" pair (first position and step) for the recommend-like lists and an article pair for ArticleListFragment. Forcing them into one value would change placement. The values must stay exactly 5, 2, 5, 5, 6, 4, 5, 11 and 10. The bounds check stays strict, with position below size, because ArticleListFragment relies on it so that an ad never becomes the last element, which onLoadMore reads. A test should run putNewsAd on a list of known size and check that ads land at 2, 7, 12… and Baidu ads at 5, 11…, and that an ad whose slot falls past the end is dropped.